The mobile outlet control screen has several rough edges. The space name passed in by the launching screen never shows up. The SDK init callback's "result is null" log never fires when the result really is null. Device events that arrive before the properties have loaded are silently dropped, so the switch state can go stale. Leaving the screen keeps the panel device connection and any pending handler work alive. The screen should show the space name, log init problems correctly, recover from early events, and clean up when closed.

In initData the space name is read with the key "spaceName " (with a trailing space), while the other extras use clean keys. The caller almost certainly puts it under "spaceName", so the value comes back null. I'll drop the trailing space, though a look at the launching code is still worth it to confirm the key. In the init callback, the check runs TextUtils.isEmpty on String.valueOf(result). For a null result that yields "null", which is not empty, so the log line never fires. A plain null check on result does what the message says.

The event callback parses the event into MobileOutletEventCallbackBean and writes PowerSwitch into mobileOutletResponsePropertiesBean.getData(). If properties never loaded, the existing comment says the exception is caught and the event is dropped, and the UI stays out of sync. I could add null-guards inside each branch, but the event only carries a delta. Without a base snapshot there is nothing meaningful to apply it to. So when the bean or its data is null, I'll call getProperties() and return before parsing. The fetch reloads the full state, which already includes whatever the event changed. The status check that calls getEqStatus runs before this guard and is unaffected. The comment needs trimming to match.

On teardown I'll add onDestroy to clear everything queued on mHandler and call panelDevice.uninit() when panelDevice is non-null, then call super. A test should cover three things: an event arriving before the first properties load triggers a reload rather than an exception, the space name extra is picked up, and destroying the activity leaves no pending handler messages.